Recharge requests from Unity misbehave when the JSON is imperfect. If any field is missing, the payment still starts with the remaining fields left empty. A price with a decimal part, such as "6.5", is not handled at all. Unity never learns that the recharge failed. Role-data reporting likewise submits half-empty records when a key is missing. The restart helper also ignores the delay it is given and always waits 800 ms. Bad input should start no payment and should report RechargeBack Failed to Unity. Decimal prices should charge correctly.

In SDKRecharge the whole JSON parse sits in one try block, and the catch handles only JSONException. getString throws on the first missing key. After the log line, execution falls through to building the pay listener and starting the payment, so every field after the missing one keeps its "" default. The existing comment says exactly this. Price handling is worse: Integer.parseInt rejects "6.5" with a NumberFormatException. That exception is not caught there, so it escapes the method entirely. A decimal price therefore never becomes a payment, and Unity is never told why.

I want a missing field or an unparseable price to stop the flow. The catch should take JSONException and NumberFormatException together, send "RechargeBack" "Failed" through SendUnityMessage, and return before any payment objects are built. I considered switching to optString with defaults, which the "" initialisers seem to invite, but that only makes the silent empty payment official. Charging against an empty roleId or serverId is worse than refusing.

For the amount, the SDK wants the price multiplied by 100. Parsing with Double.parseDouble and taking Math.round of the product turns "6.5" into 650. Rounding matters here: values like 0.29 times 100 come out just under 29 in floating point, and plain truncation would lose a unit. Math.round on a double returns a long, so String.valueOf gives a clean integer string. The int overflow that the old multiplication could hit is also gone. An empty or non-numeric price string still throws NumberFormatException and now lands in the failure path. Odd inputs that Double.parseDouble accepts, such as "NaN", probably deserve a later look, but this change does not address them.

SDKUserData has the same shape. Its catch logs and then falls through to constructing WMLogTypeData from whatever defaults survived: roleCreateTime and roleLevelUpTime at "0", the other fields at "", and logType possibly still 0. Returning from that catch means a malformed report submits nothing. I see no Unity callback for reporting in this method, so skipping the submission is enough. The comments there currently describe the partial-parse defaults as if they were expected behaviour. They need rewording, and the logType comment should only mention unrecognised sendDataType values. The recharge comment needs the same correction, and the price comment should give the 6.5 to 650 example.

Separately, the restart routine schedules its AlarmManager RTC alarm at the current time plus a hard-coded 800L, even though a time value is already in scope. It should use that value. The Chinese comment and the English comment both quote 800 and need to refer to the time value instead. The rest of that routine stays as it is: the alarm is still set before finish() and the process kill.

Tests should pin three things. A recharge with productPrice '6.5' should produce an order whose real pay money is 6.5. A recharge whose JSON lacks one key, such as extension renamed to ext, should make Unity receive RechargeBack Failed and place no order. The normal recharge should still produce an order that carries its server name through, which shows that fields after the price are still read.